When I open an existing entry in the transaction form, the footer line meant to say where the entry came from (for example "ditulis manual" for something typed by hand) does not reflect its real origin. It seems to show the entry's kind instead. The footer should name the entry's actual origin, show any unrecognised origin as its raw text, and still appear only for an existing entry, so people can tell how each record got into the book.

Right now TransactionFormScreen holds the edited record as an Entry and, when it is non-null, opens the footer group and switches on entry.type. The case labels in that switch, such as "manual" mapping to "ditulis manual", describe an entry's origin, not its kind. So reading type is probably why the known cases rarely match and the raw fallback shows up instead. The record class that carries the origin field is e01, whose name is unclear. I want the screen to hold that class and read its source field, so the switch compares against the value it was written for. I am not going to add a translation layer from type to origin, because that would only guess at something the record already stores.

The change touches the field declaration, the constructor parameter and the local copy inside invoke. The null check and the single group that closes after the if stay as they are, so the composer's group balance does not move. The comment about unknown values should now say "source" rather than "type". Every caller that builds TransactionFormScreen must now pass an e01, so the places that construct it still need a look. I also need to confirm that source is never null, since a switch on a null string would throw. A test should check three things: an existing entry with source "manual" shows "ditulis manual", an unrecognised source shows its raw string, and a null entry produces no footer.